The logging calls in FilePathUtil use unclear single-letter Timber methods (a, b, c) that aren't part of Timber's standard API. Logging should go through the normal Timber levels (debug, info, error) so messages and caught exceptions show up at the proper severity.

Right now FilePathUtil logs through Timber.a, Timber.b and Timber.c. Those names are unclear, and they don't match Timber's usual d/i/e/w/v methods. Probably they resolve only against some local shim, or they don't compile against the real library. Their severity is also ambiguous. The catch blocks in the file-name lookup and the temp-file copy pass the exception to Timber.c. The rename helper reports the deletion of an old file and the rename itself through Timber.a. The resolved file name goes out through Timber.b.

I'll map each call to the level its context suggests. Caught Exception and Error objects go to Timber.e, so the throwable keeps its stack trace at error level. The delete and rename notes become Timber.d. The "fileName $result" message becomes Timber.i. Control flow stays as it is: failures still end in returning null, and the cursor is still closed in finally. Other files probably make the same calls, so I should search the project for remaining a/b/c usages and any wrapper defining them. A test isn't really warranted beyond confirming that the build compiles.